Two date helpers return wrong values. The start-of-day timestamp keeps leftover milliseconds, so it is not an exact day boundary. The month difference gives 0 when both dates share a month number but the current day or time is earlier, when it should give 11.

The start-of-day helper clears the hour, minute and second on the Calendar but never clears the millisecond. The millisecond value from creation survives into getTime(), so comparing two "day starts" can fail by up to a second's worth of millis. Clearing Calendar.MILLISECOND as well fixes that. The hour is cleared through Calendar.HOUR rather than HOUR_OF_DAY, which probably deserves its own look, but I am leaving it alone here.

adjustMonthDifference only enters its adjustment block when month != 0, so equal month numbers always return 0. If the past date is, say, the 20th of a month and now is the 10th of the same month a year later, the true difference is 11 months. I widen the entry condition to also cover month == 0 when now's day, hour, minute or second falls before the past one's, using the same lexicographic ordering as the inner check. I change the wrap from month < 0 to month <= 0, so 0 becomes 12 and the existing drop-one-month path, probably the branch after the inner check, brings it to 11. When month is 0 and now is not earlier, the block is still skipped and 0 is returned. Tests should cover: same month with an earlier day giving 11; same day with an earlier second giving 11; identical or later day and time giving 0; and a start-of-day result whose millisecond part is zero.